The password-salt constant in our crypto utility class is spelled "SLAT" in both its name and its comment, which reads as a typo and confuses anyone searching for the salt. It should be spelled correctly everywhere it is used, with no change to the salt's value or to any generated hash.

The constant holds "$1$" plus COMPANY_NAME. It is passed as the salt to Md5Crypt.md5Crypt and used as the fallback salt in md5(str, salt) when the caller passes null. buildPassword also relies on it. The misspelling is only cosmetic. Renaming it and fixing the comment is part of a wider naming cleanup that also fixes names like createFie and unclear locals elsewhere. I keep the value exactly as it is, because changing it would break every stored hash.

The constant is public, so any reference to MD5_SLAT outside this class probably exists and still needs checking. Each one must move to the new name in the same change, or the build breaks. I could keep a deprecated alias, but a plain rename is simpler since everything is compiled together. A test should check that md5Crypt, md5 with a null salt, and buildPassword give the same output as before for a fixed input.